When a Cast receiver sends a custom message whose event name (or method) has no registered spec, the sender app crashes instead of ignoring it. Receivers can send names the app does not know about, so one unexpected message should not take the app down. Such messages should be logged and dropped, just like malformed JSON, with nothing dispatched.

Right now the message callback in DefaultCastService parses the payload with the shared Gson into CastCallbackPayload and only catches JsonSyntaxException. For an event, it then looks up CastCallbacks.eventSpecs by the name the receiver sent and calls getListenerClass() on the result. When the name has no spec, that lookup probably returns null and the call fails with a NullPointerException. I could add a null check there, but the same gap probably exists for methods too, and the cleaner place to reject unknown names is the payload deserialization. That code lives in another file and probably has to throw a Gson JsonParseException when a name has no spec.

JsonSyntaxException is a subclass of JsonParseException, so catching the broader type here keeps malformed JSON handled as before and also covers the new rejection. Both paths end the same way: a debug log and an early return. After that, the event branch can rely on eventSpec being non-null, and I'll update the comments to say unknown names are refused while parsing. Tests should check four things. An unknown event name dispatches nothing and does not throw. An unknown method behaves the same way. Malformed JSON is still ignored, and a known event still reaches its listener class.